The field-list builders for the data value types, `montaListaCamposDetallados`, pass `true && iniciarRecursividad` into nested calls. That expression is just `iniciarRecursividad` written in a misleading way. It suggests recursion is forced on when it is not. I want it cleaned up everywhere so readers see the real behaviour.

In CodedText, when it builds its detailed field list, the `codedValue` child is called with `true && iniciarRecursividad`. This happens in both overloads, the one that always appends the acronym and the one that appends it conditionally. Since `true && x` is always `x`, the flag is simply passed through. The `true &&` part does nothing except suggest, wrongly, that recursion is forced or that the flag used to be a constant. Character, CodedSimpleValue, ConceptDescriptor, ConceptRole, Text, EncapsulatedData and probably more types copy the same pattern. So I'll apply it consistently across all of them rather than only here.

I'm choosing to pass `iniciarRecursividad` directly rather than a literal `true`. A literal would change behaviour by ignoring the caller's choice. The null checks, prefixes and nesting order stay the same. There is no semantic change, so a test only needs to confirm that the returned sets for nested types are identical with the flag true and with it false, before and after.